The "load more" click handler sets visibility with bare numbers: 8 hides loadMoreText and 0 shows loadingText. Readers need a comment to decode them. They should read as named Android visibility states, matching the cleanup in the other listeners and adapters, with no change in behaviour.

In NextPageClickListener's click handler, when there is a next page (page below getLast_page()), the code hides loadMoreText with setVisibility(8), starts footProgress and shows loadingText with setVisibility(0). The comment above it has to explain that 8 means GONE and 0 means VISIBLE. That is the whole problem: the behaviour is right, but the literals hide what it does. I'll use View.GONE and View.VISIBLE, which have the same values, so nothing at runtime changes. I'm not moving this into a helper, because the sibling files get the same direct one-line swap. The class already implements View.OnClickListener, so View is probably imported already, though I should check that it compiles. The comment can probably be shortened now that the constants explain themselves.

The edge cases stay as they are. The null checks on detailInfo, the strict less-than against getLast_page(), page being left unchanged while nextPage is page + 1L, and loadMode = 2 are all untouched. A test should confirm that a click with pages remaining leaves loadMoreText GONE and loadingText VISIBLE, and that a click on the last page changes neither.